The ReadingLog helpers are named for things they don't do. recordPageView toggles a bookmark, getIssuePageCount returns the saved last page, and openPage saves the page the reader leaves on. Similar mismatches exist elsewhere in the class. Callers read misleadingly, so a reader of the overlay code misunderstands what the bookmark button and the back press do. Names should match behavior.

In the overlay, the bookmark button (id 110614) calls ReadingLog.recordPageView. Per its doc comment, that method toggles a type-1 bookmark for the page. When the navigator is set up, the page count passed to rebuildPages comes from getIssuePageCount. That method really returns the index of the stored type-0 page, or 0. On back press, openPage deletes the earlier type-0 row and inserts the current page. So the names say "page view", "page count" and "open", but the behavior is toggle-bookmark, get-last-page and save-last-page. I'm renaming these to toggleBookmark, getLastPage and saveLastPage and updating the three call sites here. The doc comment on getLastPage that mentions openPage needs to change as well.

I'm doing pure renames, not reworking the logic, because the behavior is correct and only the names mislead. The same pass covers the other misnamed helpers: insertIssueRecord becomes storeFileHash, insertLogEntry becomes saveContentSetting, clearCurrentIndex becomes resetFileCountProgress, and flushPending becomes deleteLogs. Their callers in the viewer activity, the downloader and the downloader test have to follow. Nothing changes at runtime, so the existing tests compiling and passing under the new names is the check. The logPageOpen and logIssueOpen calls stay as they are.